The test classes each carry their own copy of the same repository-query helpers: reading a query's rows, reading SPL parser options, and wrapping the host for UI tests. The copies drift apart, and some of them do not release the repository connection when a query fails. Test support should exist once, shared by every test, so that every test reads the repository the same way and always hands its connection back.

SourceModelMapTest has a private static rows(sql) helper. It takes a repository connection from access, walks the ResultSet, joins each row's columns with blanks and then releases the connection. The release is not in a finally block, so a failing query leaves the connection checked out. That can hurt every later test, because the whole JVM shares one repository. EsqlJobsTest has a near-twin single-column helper, and RepositoryServiceTest has its own column and parserOptions helpers. I'm moving rows into TestRepository as a public static method that releases the connection in a finally block, and I'm statically importing it here. That lets the local method and its ResultSet import go. A shared base class would also work, but the tests already use TestRepository's static exec and access, so static helpers there match how the tests are written now.

The other tests change with it. EsqlJobsTest switches to TestRepository.rows with separate columns instead of a concatenated string. RepositoryServiceTest drops its copy of parserOptions. The row format has to stay identical so existing assertions still hold: columns joined by a single blank, and a null column rendered as "null".